The AI character talk packet builders are out of step with the rest of the packet code. They import the serializer interface from an old package, and they read the sequence counters through calls that don't match how `PacketSequencer` exposes them. The other builders are being moved to one shared `PacketSerializer` and to the sequencer's counters directly.

These four requests (talk info, ticket purchase, actor info, user say) should compile against that shared setup. They should number packets the same way every other request does: each packet carries the current send sequence and the ack sequence, and the send sequence advances by exactly one per packet.

Right now each of the four builders in `AiCharacterTalkPacketFactory` passes `PacketSequencer.getIncrementedSendSeq()` and `PacketSequencer.getReceivedSeq()` into `Packet`. Elsewhere the sequencer is used through `getSendSeq`/`getAckSeq` and `setSendSeq`, and it is about to expose `sendSeq` and `ackSeq` as plain public vars instead. These calls need to follow. The import of `app.packet.PacketSerializer` also has to change, because the serializer is being consolidated under `protocol`.

I am replacing the calls with `PacketSequencer.sendSeq++` and `PacketSequencer.ackSeq`. The name `getIncrementedSendSeq` leaves it unclear whether it returned the value before or after the bump. The other builders all put the current `sendSeq` into the packet and advance afterwards: `PaywallManager`, `ShopCurrencyParser` and `ScenarioPacketBuilder` each do this, and the shop comment spells it out with a sendSeq of 5 going out as 5. Kotlin's postfix increment inside the argument list does exactly that in one expression.

For the second field I want `ackSeq`, not anything tied to the sequencer's separate `recvSeq`, because `ackSeq` is what the other builders send. I am keeping the existing warning that each packet must be built and serialized once, since every call now consumes a number. Its wording changes to refer to `sendSeq++`.

A test should set `sendSeq` to a known value and call `requestTalkInfo`. The serialized packet should carry that value, and afterwards `sendSeq` should be one higher. `ackSeq` should appear unchanged and not be modified. Two consecutive calls should produce consecutive numbers with no gap. The other sequencer callers across the project probably still need a look for leftover getter and setter usage.